The search fragment still builds against binding, loader and tab-mediator types whose names no longer match the rest of the app. The search initialisation code now works with the binding named after the fragment_search layout, and the other fragments follow the same convention. SearchFragment should compile against those types, still load its tabs and results in the fragment's scope, and behave exactly as before.

Today SearchFragment inflates R.layout.fragment_search through DataBindingUtil into a SearchBinding and sets viewLifecycleOwner as the lifecycle owner. It starts loading by passing a BinderLoader object, built from the fragment and the binding, as the block of lifecycleScope.launch. It also keeps a lateinit TabMediator. The initialisation function initializeSearchFragment in app.search is a suspend extension on SearchFragment that now takes a FragmentSearchBinding. SearchTabsInit also holds that binding type. So the fragment's imports and types have drifted from the code it calls, and it will probably no longer compile.

I am switching the binding to FragmentSearchBinding and importing SearchViewModel from app.search. Instead of constructing a loader object as the coroutine block, I am calling initializeSearchFragment(binding) inside a plain launch lambda. That matches how BirthdaysFragment and NewPersonalConversationFragment start their loaders. The tabMediator field becomes Material's TabLayoutMediator, and its assignment elsewhere still needs a look. Loading stays in lifecycleScope, so it runs until the fragment itself is destroyed, while bindings follow the view. A test should check that inflation yields a FragmentSearchBinding whose root is returned. It should also check that missing navDestinationVariables surfaces the IllegalStateException from initializeSearchFragment.